The filter category item binding relies on project-local helper classes for drawable loading, checked and text binding adapters, null checks, the no-matching-branch exception and launching coroutines in the view model's scope. These helpers duplicate what the AndroidX and Kotlin libraries already provide. The coroutine launch also passes bare `null`, `0` and `3` arguments that nobody can read. The binding should use the standard library equivalents, keep its behaviour unchanged, and match the framework's field-change callback signature. That way it compiles against the real base class and reads like the other bindings being moved the same way.

Today `FilterCategoryItemBinding` gets its radio button icon through `ResourceLoader.getDrawable`. It sets checked state and text through `CheckedBindingAdapter` and `TextBindingAdapter` from a `bindingadapters` package, and checks parameters with `util.Intrinsics`. On click it calls `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(searchViewModel), null, 0, new SearchCategoryClickedCoroutine(...), 3)`. Those trailing arguments are opaque, and the meaning of the `3` is unclear from this call site. The binding also overrides `onFieldChange(int index, int rebindDirection, Object object)`. That parameter order probably does not match the data binding base class, which takes the `Object` in the middle, so the override only lines up with a local base.

I want each helper swapped for its library counterpart one-for-one, so behaviour stays the same. `AppCompatResources.getDrawable` still feeds the top slot of `setCompoundDrawablesWithIntrinsicBounds`, with the other three slots left null. `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` take the same receiver and values as before. `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` come in through the import change. For the launch I prefer calling `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the scope from `ViewModelKt.getViewModelScope`. I would rather write out the intent than pass a default mask that reproduces the defaults implicitly. That fixes the context and start mode the coroutine runs with, which the old `null`/`0` pair probably meant to express.

The `onFieldChange` reorder to `(int index, Object object, int rebindDirection)` only changes the signature. The body still returns false, so no field change triggers a rebind. The same migration touches sibling bindings, so the whole set moves together. Those are `FilterRangeBinding` (whose `u0` becomes `onFieldChange` and whose binding component accessors get real names), `WelreVexBinding` and `ContactFragmentBinding`. The `CoroutineLauncher` and `ViewModelScopes` imports in this file may then be unused and still need a look. The local helper packages also need checking for other callers before anyone deletes them.

A test should bind a `FilterCategoryWrapper` and assert three things: the radio button's top compound drawable is set, its checked state follows the wrapper, and its text is the category name. It should also check that a click launches `SearchCategoryClickedCoroutine` in the view model's scope with the same view model and wrapper. Beyond that, the main guarantee is that the binding compiles against the library base class with the `@Override` intact.